The branch in AccSensorCanvas that copies accelerometer direction values into sensorX, sensorY and sensorZ is messily indented and multiplies integer readings by 1.0 for no reason. Tidy it so it reads cleanly and consistently, with behaviour left exactly as it is.

In the data-handling method, when isCDataInteger is set, I call getIntegerDirections and assign each element times 1.0 to the double fields. Otherwise I call getDirections and assign its values directly. The two branches use uneven indentation, with some lines at three or two spaces and an extra space before the else. The multiply by 1.0 is redundant because Java already widens an int to double when it is assigned to a double, so dropping it does not change any value.

I am keeping the same split on isCDataInteger and the same two helper calls, and only normalising to four-space indentation and removing the conversion noise. I am not merging the branches, because the helpers return different array types. The running-average ring buffer further down should see identical inputs. No other code needs to change. A test, if there is one, would only need to confirm that integer and double readings still reach sensorX, sensorY and sensorZ unchanged.